The mail window's public and package-level method names do not say what they do. `display()` reads like a generic show call, though it brings up the inbox and its message-count dialog. `composeNew(...)` sits beside other compose methods without making its role clear. The static helpers used by the listener classes all start with `access…`, which names the mechanism instead of the event or value involved. I want these renamed to plain, intention-revealing names so the window and its listeners read clearly. Behaviour must stay exactly as it is, and every caller must keep compiling.

`EmailWindow` exposes `display()`, which calls `setVisible(true)` and then shows a dialog that counts messages in every folder. It also exposes `composeNew(turn, from, to, subject, body)`, which creates the `ComposeFrame` lazily and centres it only if the window is already visible. At the bottom there is a block of static helpers for the listener classes, all named `accessSomething`. They forward to private methods such as `selectFolder`, `disableActions`, `showMessage`, `openSelectedMessage`, `deleteSelected`, `undeleteSelected` and `hideWindow`, or they return `bodyPanel` and `tableModel`. Those names describe how the call gets in, not why. So I am renaming them. `display` becomes `showInbox` and `composeNew` becomes `composeMessage`. The forwarding helpers become `on…` names that describe the triggering event, and the two field getters become `getBodyPanel` and `getTableModel`.

This is a pure rename. No body changes, so the lazy creation of the compose frame, the visibility check before centring, and the order of showing the window before the dialog all stay the same. The one comment that names the method inside `composeMessage` needs its text updated so it doesn't point at the old name. I'm keeping the helpers as static methods that take the window as an argument rather than turning them into instance methods. That keeps the edit confined to names and leaves the listener classes' call shape untouched.

One name needs care. The helper that forwards to `openSelectedMessage` becomes `onShowPopup`. That describes a trigger, not the action, so I should confirm it matches what its calling listener actually does. The rest of the work is in other files. Every caller of `display` and `composeNew` has to move to the new names, and so does every listener class using the `access…` helpers. A grep for the old names should come back empty. Since behaviour doesn't change, the build compiling plus the existing tests passing is the main check. A new test has little to pin down beyond that.